The menu content lambda in this screen still types its composer as the local wrapper class `K.s_2`. It then has to reach through `.real` every time it hands the composer to `SharedUtils.buildMenuButton`. Other composable code is moving to the standard `androidx.compose.runtime.Composer`, and this file stays stuck on the wrapper. That keeps two composer types alive and makes the call sites inconsistent. The menu should work directly with the runtime `Composer` and pass it straight to each button builder. Behaviour stays the same: the admin button appears only when `isAdmin` is set, and the other buttons are always built.

Today `AdminMenuContent.invoke` casts its first argument to `K.s_2` and uses that object for everything. Group bookkeeping such as `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `getSkipping` all go through it. When it calls `SharedUtils.buildMenuButton` for the Administración, Ajustes, Patreon, Galería and Compartir buttons, it passes `composer.real` instead. So the function juggles two views of the same composer: the wrapper for its own work and the underlying object for the callee.

The need comes from the wider move to the runtime `Composer` type. Signatures elsewhere, like `rememberStringResource`, `WallpaperAdminScreen` and `provideSaveableStateHolder`, now take `Composer` directly. The sibling lambdas in `ScreenSwitchContent` and `CardContentLambda` cast their composer argument to `androidx.compose.runtime.Composer`. Once the wrapper goes away, `.real` has nothing to point at, so this file has to follow or it stops compiling.

My fix is simple. I cast `o` to `androidx.compose.runtime.Composer` and pass `composer` itself wherever `composer.real` appeared. I could keep the wrapper locally and only unwrap at the call sites, but that defeats the purpose and leaves the file depending on a type that is on its way out. Every method this lambda calls on the composer (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`) belongs to the runtime interface, so the body should need no other changes. Other files in this move replace `composer.consume(...)` with `K.c1_2.consume(composer, ...)`. I still need to check whether this lambda calls `consume` anywhere outside the parts I'm editing. If it does, that call needs the same treatment.

The Patreon call deserves a second look. It already passes `composer` itself, not `.real`, into `s4.o_2.a(...)`, so that helper probably accepts whatever type `composer` is typed as. I need to confirm it now takes a `Composer`. The same goes for `androidx.compose.ui.layout.a_2.d` and any colour or layout helpers further down, which receive `modifierCompanion` and maybe the composer. Every callee that gets `composer` has to agree on the new type, including `SharedUtils.buildMenuButton`. Its composer parameter must be `Composer`, which it probably already is, since it used to receive `.real`.

Behaviour has to stay exactly the same. The skip test still looks only at the low two bits of `o1` equalling 2 together with `getSkipping()`. The admin button is still gated on `isAdmin`, with the replace group ended after the check either way. The four other buttons are still built on every pass, with the same flag values (438/0 for Ajustes, Galería and Compartir, 54/32 for Patreon) and the same modifiers. The remember blocks keyed on `composer.changed(onNavigate)` keep their group keys, so recomposition and positional memoisation don't shift.

A test should compose this menu with `isAdmin` both true and false. It should check that Administración appears only in the first case, and that Ajustes, Patreon, Galería and Compartir always appear and respond to clicks. It should also check that the position callbacks for settings, gallery and share fire, and that the `highlighted` container colour still switches. A recomposition test with unchanged inputs would confirm that skipping still works through the runtime composer.